Tapping "quit class" after switching to a class with no stored member record can reuse the member id left by an earlier quit click in another class. The parent should be asked to choose a class, with no confirm dialog shown and no quit request sent.

In the ll_quit_grade branch of ClassSettingActivity, groupId is set only when memberDao.findMember(userId, classId) returns a record. When it returns null, groupId keeps whatever an earlier click stored. The sequence that breaks: the quit is opened in class 103, where a member is stored, and the dialog is dismissed. The class is then switched to 101, which has no stored member, and quit is tapped again. The blank-member check passes on the stale id, so the parent gets a second confirm dialog that would act on the wrong member. The fix is to set groupId every time, to the member's id or to null. Resetting at the end of the dialog would miss other ways the click can end.

The existing test, quitNeedsTheParentsMemberRecord, checks only a fresh screen. It needs to replay the stale sequence. First it stores members for class 103 and opens the quit dialog there, then cancels it. Next it sets the class id to 101 and clicks quit. It should then check three things: the no_choose_class toast appears, exactly one dialog has been shown overall, and the server still lists classes 101 and 103.